The splash screen sizes its app icon by doing integer math, putting the result in a float, then casting it back to int. The float adds nothing and suggests precision the value never has. The icon should get the same whole-pixel size through plain integer sizing.

Right now the icon size is computed as screenWidth * 300 / 720 in int arithmetic. The truncated result goes into the float ivSize, and each of params.height and params.width casts it back to int. The float is dead weight, and a reader could think the fraction is kept when it is not. The nearby margins already scale inline as screenHeight * N / 1280 in ints. I could just change the float to an int in place. Instead I want the icon to go through a width-scaling helper, scaleToWidth, so that the 720-px baseline is written in one place and one size feeds both height and width.

The key point is keeping the result identical. The helper has to multiply before it divides and truncate in int, so that a 1080-px screen still gives 450 and a 720-px screen gives 300. Widths that do not divide evenly should floor exactly as they do now. A test should check that both layout params come out equal and match those values. This sits alongside other behaviour-neutral tidying in the project, such as dropping unused StringBuilder expressions and redundant casts and concatenations. None of it should change what the user sees.